In the album grid adapter, the local variable holding the cast RightWukongImageView in bindView and recycleView is named "viewfile". The name is misleading: it is an image tile, not a file. It should be renamed to something that says what it is, matching the local video adapter, so the grid adapters read alike. Behaviour must not change.

Right now bindView casts the incoming view to RightWukongImageView, stores it in a local called viewfile, and uses it to make the tile visible. It then sets the album title and loads the cover from the AlbumItem, and tags the view with that item for onClick before setting the click listener. recycleView does the same cast only after an instanceof check, then clears the cover and hides the view. Nothing is wrong with the logic. The name viewfile suggests a file and hides the fact that this is the image tile itself. I'm renaming it to imageView, the same name I'm using in LocalVideoAdapter, so both adapters read the same.

This is a rename of a local variable only. The call order, the cast, the tag and the listener stay exactly as they are, and no other code can see a local, so nothing outside this method needs to change. No new test is needed. The existing bind and recycle behaviour, with the tag carrying the AlbumItem to onClick, should keep passing unchanged.